The media store screen and its two adapters pick layouts and row types by comparing raw integers: 23, 24, 25 and 26 stand for images, videos, audio and documents. Only scattered comments explain what each number means, so a reader has to cross-check them to follow the code, and a typo in one place would silently pick the wrong layout. The type codes should be referred to by meaningful names everywhere they are used, with behaviour unchanged.

Right now MediaStoreActivity switches on the request code with case 25, 26, 23 and 24 to choose between a divided LinearLayoutManager list (audio and documents) and a span_count-column GridLayoutManager with ListItemDecoration (images and videos). ImgVidAdapter and AudFileAdapter repeat the same literals in getItemViewType and onCreateViewHolder, and each relies on a comment like "24: video, 23: image" to explain itself. The meaning of these numbers lives in MediaStoreUtils, which already defines the media codes, so I want every site to name MediaStoreUtils.IMAGES, VIDEOS, AUDIOS and FILES instead of a bare number. I still need to confirm that each constant holds exactly the value it replaces (IMAGES 23, VIDEOS 24, AUDIOS 25, FILES 26) and is a compile-time int constant, since Java case labels require that.

Adding a separate enum or new local constants in each class would also work, but it would create a second source of truth next to the one the loader probably already uses to tag get_file_type(). Behaviour must stay identical. In ImgVidAdapter any type other than IMAGES, including the fallback 0, still gets the video layout. In AudFileAdapter any type other than AUDIOS still gets the document row. I'm keeping both fallbacks as they are. A test should check that each constant maps to the same layout manager and view holder as before, and that the 0 fallback path still lands on the same holder.